The probe stop command uses cryptic local names, `coptsOk` and `cparms`, for the option-parsing result and the params object. The start command has the same names. Rename them to plain, descriptive ones, consistently across the probe commands, so the code reads clearly. Behaviour must stay exactly as it is.

In `ProbeStopCommand`, the execute path stores the result of `parseOptions` in `coptsOk` and returns early when it is false, printing nothing more. It then casts `getParams()` to `ProbeCommandsParams` as `cparms`, reads the probe name, and calls `reset` before trying `stopProbe`. The abbreviations say little, and `ProbeStartCommand` repeats them. I'm renaming `coptsOk` to `validOptions` and `cparms` to `params` in both commands so they read the same way.

This is purely a local rename, so the order has to stay as it is. The name is still read before `reset`, and `reset` still runs before stopping, so the params are reset even if the stop fails. No fields or signatures change, so callers are unaffected. Existing tests should pass unchanged. Any test worth having pins down that an option failure returns without stopping a probe and that the stop targets the name read before the reset.